In the floating-header list, once the campaign_hold_title heading has hidden the border under a header, that border stays hidden for other headings whenever a view is reused. Every heading except campaign_hold_title should show its border. Separately, with the Panda theme the list can fail when the adapter has no items. It should simply skip resizing the bar image in that case.

The header-binding code looks up the border TextView only when the title equals campaign_hold_title, and then sets it to GONE. Nothing ever sets it back, and the comment even says so. Because list and overlay header views are probably reused, a header that once showed campaign_hold_title keeps a hidden border when it is later bound to a different title. I will look up border once, before the check, and set it explicitly in both branches: GONE for the hold title, VISIBLE otherwise. Binding then no longer depends on what the view showed before. Checking for a prior hidden state instead would still leave the outcome depending on history.

In the overlay-header sizing, the Panda branch calls getItem(0) and only checks for null. On an empty adapter getItem(0) probably throws rather than returning null. I will guard it with getCount() > 0 before the existing checks.

Tests should bind a reused header first with the hold title and then with another title, and assert that the border becomes visible. They should also build the overlay with an empty adapter under the Panda theme and confirm it does not crash.